In MultiStageLayouter, the orientation setter and getter wrap their instanceof checks in an extra, redundant pair of parentheses. This is a readability cleanup: drop the doubled parentheses so the conditions read plainly. Behaviour must stay exactly the same.

Both setLayoutOrientation and getLayoutOrientation test whether orientationStage is an OrientationStage, and each wraps that test in an extra pair of parentheses inside the if. The extra pair does nothing. It makes a reader stop and look for a compound condition that isn't there, and a style checker may flag it. I'll remove the extra parentheses in both places and leave every branch alone. That means the setter's switch on layoutOrientation and the getter's cast to OrientationStage calling getOrientation, with 0 returned otherwise, are untouched.

There is no behavioural edge case, because removing the parentheses cannot change how the expression is evaluated. The existing comments still hold. One notes that with a non-OrientationStage stage the setter does nothing and doesn't throw. The other notes that a returned 0 is ambiguous. I won't change that documented behaviour here. Nothing else needs to change, and existing tests for orientation round-tripping should pass as they are. No new test is needed.